Deleting a medicine from the medicine detail screen fails silently. A non-"ok" server reply, a request error, or a network failure leaves the screen open with no feedback. The user should see why the delete did not go through, for example the server's explanation or a network error.

Right now the delete call in ActivityMyMedicineDetail finishes the activity when the result equals "ok" and otherwise does nothing. OnError and OnNetError are empty bodies. The server probably sends an explanatory message alongside the result. EntityDeleteMedicine only maps result, so it also needs a content field and a getContent accessor before the activity can show it. The same silent pattern exists in FragmentAllMedicine and FragmentYiWanChengMedicine, so those get the same treatment.

For the two failure callbacks I use the existing NetUtils.OnError and NetUtils.OnNetError helpers, passing the activity, so errors look the same as elsewhere. For the non-"ok" branch I show a short toast with the content. Content may be missing, so I concatenate it with an empty string instead of passing a possibly null value straight through. A test should check three things: an "ok" result still finishes the screen, any other result keeps it open and shows the content text (or "null" when it is absent), and both error paths reach the NetUtils helpers.